When the system resolver fails and the DNS-over-HTTPS fallback gets an HTTP error, such as a 500, lookup fails outright. It should fall back to the configured hosts and the stored addresses, just as it does when the API finds nothing. Lookups from several threads should also never corrupt the in-memory address cache or the JSON saved to preferences.

Today `lookup` tries the system resolver, then `lookupByGoogleDns`, then `lookupCache`, and each step only catches `UnknownHostException`. An HTTP error from the API probably surfaces as some other exception type, perhaps an IOException or a parsing failure. That skips the cache step and escapes to the caller. I'll widen only the catch around `lookupByGoogleDns` to `Exception`, so any failure there reaches `lookupCache`. The catch around `lookupCache` stays narrow, so a real "not found" still ends the chain as it does now. A test should enqueue a 500 response and expect the configured host first, then the stored address, in the same order as the empty-body case.

The cache is a shared map. The update path reads the old list, compares it without regard to order, writes the new list and serializes the whole map into `hostAddressJson`. Two threads can interleave between these steps, or serialize while another writes. A concurrent map alone would not make compare, put and serialize one step, so I'll do all three under a single lock on `cache`. The outer try/catch that logs `ERROR_DNS_CACHE` stays as it is. In `lookupCache` I'll lock only the read of `cache[hostname]`, then build the list outside the lock. Separately, the DoH client's HTTP cache moves from a relative "cacheDir" path to the temp folder, and its test's teardown has to match.